Several adapters and view holders in the logo designer still carry leftover names and needless noise. The image adapter calls its item view and holder `shapeLayoutView` and `shapeLayoutViewHolder`, and it boxes resource ids with `Integer.valueOf` before passing them to Glide. Callbacks use parameter names like `vi`, `view2`, `p1` and `i`. Please clean these up so the code reads clearly. Behaviour must stay exactly the same.

In `ImageAdapter.onCreateViewHolder` the inflated item view is named `shapeLayoutView` and the holder `shapeLayoutViewHolder`. That is unclear for an adapter of images. I'll call them `itemView` and `holder`. That matches the `ImageViewHolder` constructor parameter and the usual RecyclerView wording. The id, focusable and focusable-in-touch-mode calls keep their order and arguments, so the view type is still set as the id. In `bindImage`, `Integer.valueOf(imageIds[position])` is probably just boxing an int resource id. Passing the element straight to `load` should resolve to Glide's resource-id overload. The placeholder, error and thumbnail chain stays untouched. I should confirm `imageIds` is an int array and not a String array, because `Integer.valueOf` on a String would parse it, and dropping it would then change which overload runs.

The same cleanup goes into `BackgroundImageAdapter` and both thumbnail adapters. Redundant casts on `findViewById` go as well, since the generic return type covers them. Parameter names improve in `ItemClickCallback`, `DragClickListener`, `ItemClickListener` and `DragViewHolder`. Renaming interface parameters doesn't break implementers. A quick check that the grids still show the right images and highlights is enough.